On the feedback screen the soft keyboard is detected wrongly. The check compares the whole window height with the feedback layout's height. Anything else on screen, such as a status bar, toolbar or navigation bar, also makes that gap large, so the screen thinks the keyboard is open when it is closed. Separately, whitespace-only feedback is still sent when the publish button is tapped, even though the button looks gray and disabled. Keyboard state should reflect reality, and blank feedback should not be sent.

Today onGlobalLayout takes layoutRoot.getRootView().getHeight() minus layoutRoot.getHeight() and treats anything over Tools.dip2px(10) as the keyboard. That gap is almost never near zero, because the root view includes system bars and whatever sits above this layout. So isSoftKeyboardShowing ends up true most of the time. What I want is the layout's own shrinkage. I'll remember the tallest layoutRoot height seen and measure how far the current height falls below it. Subtracting a fixed decoration offset is the obvious alternative, but it depends on the device and theme, and a per-window maximum adapts by itself.

The edge case is a change in window size, for example rotation or multi-window. A maximum from the old size would be stale and could make the keyboard look permanently open. So I'll also track the last root height and reset the maximum whenever it differs. One weakness remains. If the first layout pass after a reset already has the keyboard up, the maximum starts low and the keyboard is missed until the layout grows. In practice the keyboard usually opens after the first layout.

For sending, onSendCommentClicked checks the raw input with StringUtils.isNullOrEmpty. I'll run that check on input.trim() so it matches the gray-button logic in the TextWatcher, which probably already trims. The text itself is still sent as typed, which keeps intentional leading spaces and newlines.

Tests should pin down four things. Whitespace-only input triggers no request. Padded real text is sent unchanged. A shrink larger than the threshold sets the flag. A rotation resets detection rather than leaving it stuck.